The code is full of explicit casts on view lookups, such as (TextView) dialog.findViewById(...) and (ImageView) findViewById(...). The exit screen and its exit dialog are one place, and the calculator, home and ad list screens are others. Since findViewById became generic, these casts are redundant. Lint flags them as warnings, and they clutter the code. The casts should go wherever the target type can be inferred, with no change in behaviour, so the build output is cleaner and future edits are easier to read.

In ExitActivity, onCreate assigns txtPrivacyPolicy with an (ImageView) cast. The exit dialog setup casts each lookup: the LinearLayout frameAdNative, the TextViews exit_msg, txt1 and exit, and sendFeedback. Every one of these is assigned to a variable or field that already has the concrete type. The generic findViewById infers T from that target, so the cast adds nothing, and lint reports it as redundant. This probably depends on a compile SDK recent enough to have the generic signature. The project is likely already on one, but I should check the build config before counting on it.

I'm dropping the casts only where the assignment target fixes the type. The runtime behaviour is the same either way. The cast the compiler inserts at the call site still throws ClassCastException if a layout's view type doesn't match the declared type, just as the explicit cast did. Some spots still need care. Inline uses like ((TextView) convertView.findViewById(...)).setText in AppListAdapterBack have no target type, so that cast has to stay. The same goes for any argument position where overload resolution would change. In CalculatorActivity, onClick(findViewById(R.id.bt_equal)) can lose its cast, because onClick takes a View and T can be inferred as View.

The same cleanup applies to the other activities, the adapters and AdFragment, so the whole codebase becomes consistent. No tests are needed, because behaviour is unchanged. A clean compile plus a lint run showing the redundant-cast warnings are gone is the check. A quick manual look at the exit dialog confirms the fonts, the text and the click handlers still work.